The home hero options menu handles "like" through its own track helper, while the other hero cards (the tracks hero and the now-playing hero) are being moved onto the shared favourite tracks store. Until this menu moves too, the liked state and the like toggle it shows may not agree with what the other cards show for the same now-playing track. The liked icon should reflect the shared favourites list. Toggling it should update that list, so every hero surface shows the same favourite status. The menu's current behaviour must not change.

HomeHeroOptionsVM checks whether the session has any FAVOURITES features. Only then does it register tracksObserver with TrackHelper. In updateActions it takes TracksFeedRepo.currentNowPlaying and, only when a track exists, sets likedState from TrackHelper.isLiked. When nothing is playing, likedState keeps its previous value. The observer ignores the list it receives and re-checks the current track if one is set. The like action runs only when there is both a current activity and a current track, and it calls TrackHelper.toggleLike with trackLiked as the third argument. onViewDestroyed calls TrackHelper.stopObserving unconditionally. Tracks1VM and NowPlaying1VM are moving to FavouriteTracksRepo. If this menu stays on TrackHelper, it probably reads a different source, and the like states drift apart.

I am pointing this view model straight at FavouriteTracksRepo, not turning TrackHelper into a thin wrapper over it. A wrapper would keep a second name for the same thing, and the sibling view models call the repo directly. The repo's methods are being renamed to isFavourite, toggleFavourite and observeFavourites, and toggleFavourite gains an optional done callback taking a Boolean. That callback lines up with the trackLiked argument this view model already passes. I still need to confirm that trackLiked's type matches (Boolean) -> Unit. The repo now calls done(true) after saving and showing the toast. The observer's element type changes from TrackItem to FavouriteTrack. The body doesn't use the list, so only the signatures change.

Edge cases. When the favourites feature is missing, the observer is never registered, yet onViewDestroyed still removes it. I need to confirm that removeFavouritesObserver is a harmless no-op for an observer it never saw. Tracks1VM relies on the same assumption. The repo matches tracks by title and artist, so two entries that share both fields count as one favourite. That is not something to fix here. The observer is attached with observeForever, so removing it on teardown matters to avoid a leak. Every other caller of TrackHelper and TrackItem also needs moving, and whether TrackHelper can then go still needs a check.

A test should pin down these points:
- likedState follows FavouriteTracksRepo.isFavourite for the now-playing track.
- Toggling through the like action flips the stored favourites and updates likedState through the observer.
- With no current track, likedState is left unchanged.
- Without the favourites feature, nothing is observed.
- After onViewDestroyed, later favourites changes no longer touch likedState.